Several Robolectric test classes each build a launcher intent for a screen, start the activity from it and then pump the host's services. That duplicated setup should live in one shared place. Every test should then open a screen the same way, so the launch behaviour cannot drift between them.

Right now RingtoneShareTest's setup builds an ACTION_MAIN/CATEGORY_LAUNCHER intent aimed at "com.belvodor.lagudidikempotlengkap." + screen. It resolves the class by name with Class.forName, calls Robolectric.buildActivity(...).setup(), and then calls host.pump(). TrackInfoTest, StartScreen, ScreenTest, AudioCacheTest and PlaybackTest.open repeat the same steps with small variations. PlaybackTest, for example, uses setClass with a Class object rather than a name. Since every one of them already holds a Host, I'll give Host a method that takes a screen name and returns the ActivityController once the pump has run. Returning the controller, not the activity, suits the callers that keep the controller. The others can just call get().

Class.forName throws a checked ClassNotFoundException. Inside the helper I'll wrap it in an AssertionError, so a bad screen name still fails the test loudly. PlaybackTest will pass type.getSimpleName(). That probably relies on every activity sitting directly in that package, which is worth a check. After this, some imports go unused and should be removed. The existing tests, once they call launch, should confirm that launch still leaves the services answered.